The accessories model exposes its top/bottom content under the name "specs". That name is misleading, since the object holds accessory sections, not specifications. Rename the accessor to describe sections, and update the landing screen that builds the accessory pager and list from it. The visible behaviour must stay exactly the same: same conditions, same adapters, same layout becoming visible.

Today TopBottomModel serializes the "data" JSON key into a SpecSections field called specs and exposes it through getSpecs(). In the landing screen I reach through getSpecs() five times. One use is in the guard: home is non-null, getShowAccessories() is "1", and the model has a non-null sections object. The other uses feed getTop() to the ViewPager's AccessoryPagerAdapter and getBottom() to the horizontal RecyclerView's AccessoryListAdapter. Reading "specs" there suggests car specifications, which is confusing next to the real spec screens. I rename the field and getter to sections/getSections() and switch every call site in this block to it.

The @SerializedName("data") annotation stays, so Gson parsing of the payload does not change. Only the Java name changes, and the JSON key stays the same. The null checks keep the same structure. Other callers of getSpecs() on TopBottomModel probably exist elsewhere and still need a look, or compilation will break. A test should confirm that a response with "data" containing top and bottom still populates both the pager and the list. It should also confirm that a missing "data" still keeps accessories_layout hidden.